The feed repository that caches the contest list does not build. It still calls helpers from the merged ContestUtils and TextUtil classes, which no longer compile. It uses list-item and cached-contest member names that the models do not have, and it passes named arguments to the CachedContest constructor, which is a Java class. The goal is for the repository to build against the real models while keeping its behaviour. Existing feeds should be matched by contest id and updated, and new ones inserted with the "_Feed" bundle suffix. Until it builds, contest feed caching cannot ship.

Today the sync loop loads every cached feed and looks each incoming item up by `it.id`. It then updates the name, start date, bundle name, badge count and participant id, or inserts a new `CachedContest`. The single-contest path builds its record through `ContestUtils.toFeedRecord` and chooses the tracker id and episode bundle depending on whether a record already exists. The logic is sound. The names are the problem. The cached entity exposes `contestId`, not `id`. The list item carries `contestName`, `startDateUtc`, `mediaBundleName`, `timeZoneId` and `userJoinedWithParticipantId` rather than the names used here. `ContestUtils` is the merged class that does not build yet.

Naming the item's members correctly also fixes the participant fallback. It currently reads `item.trackId`, but the value it means is the item's `userJoinedWithParticipantId`. The stored value still takes priority when it is non-null.

For `toFeedRecord`, I don't want to wait for all of `ContestUtils` to build. Its feed mapping can move into a small class of its own, `ContestFeedRecords`, that depends only on `CachedContest`, `ContestDetailInformation` and `StringUtil`. I'll delete it from `ContestUtils` so there is one copy. The concatenation helper becomes `StringUtil.concat`, here and in the insert branch.

Named arguments will not work on a Java constructor, so the insert has to be positional. Adding a Kotlin factory just for this one call seems like too much. Order is the risk with positional arguments, so I'll check each slot against the constructor. The order is: contest id, the three allow flags, name, start date, state 0, time limit, timezone, an empty track id, type 0, an empty invitation mail, timestamp 0L, bundle name, the derived feed bundle, badge count, cross-group chat false, participant id, tracker timestamp, tracker connection id. The local called `typeId` actually holds the feed bundle name and goes into the feedMediaBundleName slot. The name is unclear, but I'll leave it alone. A null bundle name must still give a null feed bundle and not "null_Feed". Elsewhere the file needs a `copy` on `CachedContest`, so I'll import the new `app.cache.copy` extension. That extension takes only the tracker timestamp and connection id. Its other callers still need a look to confirm they change nothing else.

Tests should check the following:
- An item whose contestId matches a cached row updates that row and does not insert a second one.
- An existing non-null participant id survives an update.
- A null participant id takes the item's value.
- "abc" becomes "abc_Feed" in the feed bundle column, and a null bundle gives null.
- Inserted rows have the fields in the right columns, especially timezone, the tracker timestamp and the connection id.
- For the single-contest path, a new record uses the contest's tracker id, and an existing one keeps its stored tracker id and falls back to the stored bundle.